When a package change reaches the PackageMonitorReceiver in a profile that has no device owner serving it, such as a standalone work profile, re-applying the battery-not-optimized setting crashes. It should skip the cross-user call there and not fail, so package broadcasts are handled reliably in every profile.

In the non-owner branch, the receiver asks BindDeviceAdminServiceHelper.createDeviceOwnerServiceHelper(context) for a helper and calls crossUserCall on it right away, so the device owner can run reApplyBatteryNotOptimized_Helper. When no device owner serves this profile, for example a work profile of its own, the factory probably returns null. Dereferencing that throws inside onReceive and takes the broadcast down. The fix is a null check on the helper, so the cross-user call only happens when a device owner can take it. I still need to confirm in the factory that null really is what it returns in that case. The owner branch, which calls Util.reapplyBatteryNotOptimized() directly, stays as it is.

A test should deliver a package broadcast in a profile without a device owner and check that the receiver does not throw. Robolectric registers manifest receivers without their data, so the test helper that sends package broadcasts also needs to target the receivers that match by class name. That way this receiver actually hears the broadcast in tests.